The binder glue for the scan callback interface uses bare numbers for transaction codes and flags, such as 1598968902, 1 as a code and 1 as a flag. Readers have to rely on comments to know what they mean. The code and flag values should read by name, matching the sibling sonar and scan service interfaces.

Today IScanCallback's Stub.onTransact switches on 1598968902 and 1. A comment is the only thing linking the first to IBinder.INTERFACE_TRANSACTION. The proxy calls mRemote.transact(1, data, null, 1), where the first 1 is the onResult transaction code and the second is the one-way flag. A comment above that call explains "Flag 1". Nothing in the code ties the proxy's 1 to the stub's 1, so a future edit could change one and not the other. ISonarCallback, ISonarService and IScanService are getting the same treatment, so this file should follow suit.

I plan to use INTERFACE_TRANSACTION and Stub.TRANSACTION_onResult in both the switch and the proxy, and IBinder.FLAG_ONEWAY for the flag. The comment should say FLAG_ONEWAY instead of "Flag 1". TRANSACTION_onResult probably needs to be declared on Stub if it isn't already, with the value 1 kept. The values must not change, because the wire protocol depends on them. The empty fall-through case, the descriptor string and the int-then-string argument order stay as they are. A test should confirm that a one-way onResult call still dispatches to the stub and that the interface descriptor query still returns the same string.